The easy-login override screen can crash when the server's login reply has no usable content. If the reply body is empty or is literally JSON null, parsing does not fail with a syntax error; it quietly yields nothing, and the screen then tries to read the status from it. These replies should show the same Easy Login error dialog that a malformed reply already shows. The other login screens (easy login, override, second phase, auth) have the same gap and need the same behaviour.

In each response handler here, the body is parsed into a LoginResponse with gson.fromJson inside a try that catches JsonSyntaxException. The catch shows the Easy_Login_Error dialog and returns. After that, the code reads the status right away: through FaultNotification.anyInstanceDown(response.status), through a switch on r.status, and so on. Gson does not throw on an empty string or a literal null. It returns null, so the later field access fails with a NullPointerException instead of showing the error dialog.

My fix is a null check after each try/catch. It shows the same dialog with the same second argument as that handler's catch and then returns. That argument is 1 on the re-authentication path and 2 everywhere else, and I want to keep it per call site. I could also throw from inside the try so the catch handles both cases, or move parsing into a shared helper. Both would hide the intent or force the helper to know each site's error path. A plain check right after the catch is clearer and matches how each handler already reports failure.

The other screens get the same treatment. EasyLoginActivity uses its Toast.LENGTH_LONG argument. OverrideActivity, SecondPhaseActivity and AuthActivity call onAuthFinished with -3 and whatever callback their catch already passes. Tests should feed each handler an empty body, the text "null", and, if it is easy to add, a whitespace-only body. Each case should show the error dialog with the handler's usual argument and should not crash. It also should not reach the outage path (onServerOrDbDown) or any of the status branches.